The type that holds a parsed printer URI is named IppEndpoint, but that name no longer fits. It is used for any parsed address, scheme, port and path, not just IPP. The diagnostics code should use the renamed endpoint type consistently with the rest of the printing code, so the code base does not mix two names for one concept.

PrinterDiagnostics uses IppEndpoint in two places. The first is the route-matching check. It parses both the route and the key, then treats them as a match when the address bytes and the path are equal. If parsing throws, only an exact match counts. The second is the report builder. It takes the endpoint from LocalIntakeUtils.endpointOf and fills in route, port and address_family, choosing "ipv4" when the address has 4 bytes. The type is being renamed to EndpointAddress across the project. LocalIntakeUtils.endpointOf will return the new type, and UriFetchTask and DialogClickListener3 will parse with it. Once the rename lands, this file will not compile until its references follow.

A purely mechanical rename keeps the behaviour intact. The parse, getAddress, path, scheme and port members keep their names, and the catch-and-ignore fallbacks stay as they are. I am not adding an alias for the old name, because a second name for the same type is exactly what this rename is meant to remove. The remaining project references to IppEndpoint still need a search. Existing tests should confirm two things without change: the matching rule holds when scheme, host spelling or port differ, and the report keeps the "windows", 0 and "unknown" defaults when the endpoint lookup fails.